Task handling is split across several parallel types that do the same job. In this handler, the notification image download and the cast launch path use one pair of task and completion-source types, while the dispatch runnable, the data handler and the topic manager use others. Values then cross between incompatible types, and completion must be wired up differently in each place. All of these paths should share one task type and one completion-source type, so that completing a source and reading its task behave the same everywhere.

Today this handler imports PendingTask and TaskSource. When an image URL is present, it builds a TaskSource, submits a DispatchRunnable with mode 9 to the primary executor, and stores taskSource.task on the create object. The posting path later reads create.task as a PendingTask and waits on it, with the 5-second cap. The cast launch path casts its result argument to TaskSource. Meanwhile, DispatchRunnable case 9 now casts its argument to cd.TaskCompletionSource and calls setResult or setException on it. Handing it a TaskSource would therefore fail the cast at run time. That mismatch is the immediate reason to switch this file.

I am not adding adapters or keeping the old types beside the new ones. I will move this file's imports to tasks.TaskImpl and cd.TaskCompletionSource and change the three declarations that use them. No other logic changes. For this to compile, create.task has to be typed as TaskImpl, and TaskCompletionSource.task has to be a TaskImpl. Both still need checking in their own files. The cast-launch caller must also now pass a TaskCompletionSource. A test should pin down three things: an image download finishes with its bitmap through the new source; a download that fails surfaces its exception through setException; and the cast path accepts the new source type without a ClassCastException.